In the search results list, scrolling to the end can request the same next page more than once while an earlier request is still pending. After a failed page load, the list never tries again. Refreshing the list does not always redraw it. Products with zero sellers still show a seller logo left over from a reused row. All four should be fixed.

When the footer row comes into view, the adapter shows the progress bar in moreLoader and calls DataFetchUtility.getProductsForCategory for pageIndex + 1. Nothing changes isFutherFetchingEnabled at that point. Every later bind of the footer before the answer arrives probably fires the same request again. I will set the flag to false right after issuing the call, so the footer asks for nothing more until the completion decides. The error callback in DataCompletion is the other half of this. It must set the flag back to true, otherwise a single failure leaves the list unable to load more pages. I still need to check that the success path already re-enables fetching when more pages exist.

updateListView currently only calls setProperLayout, which may not tell the adapter that its data changed. I will call productListAdapter.notifyDataSetChanged there. In the zero-sellers branch, rows are recycled, so sellerImage can keep a logo from an earlier product. I will make it INVISIBLE rather than GONE so the row layout stays the same. Tests should cover three things. Repeated footer binds should issue one fetch. An error followed by scrolling should fetch again. A zero-seller row should hide the logo.